The settings update UI passes its click and dismiss callbacks as a project-specific `functions.Provider` type. The callers and the callback objects handed in are being moved to Kotlin's standard zero-argument function type. `UpdateCard` and `InstallSourceCard` still declare `Provider`, so the signatures no longer line up with the callbacks callers pass. These composables should take the standard function type so the update card and install-source card flows type-check and keep working.

Right now `SettingsComposables.UpdateCard` and `InstallSourceCard` take a `Provider` for their callback, and the file imports `functions.Provider`. Meanwhile `InstallAction` is becoming a `Function0<Object>` with `invoke()`. `InstallSourceContent` and `RankingLambda` are switching their fields and constructors to `Function0`. `SettingsSections` casts its remembered dismiss action to `Function0`, and `TileContentLambda` casts its callback the same way. If these two parameters stay as `Provider`, those call sites hit an incompatible cast or fail to compile. So I change both signatures to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the `Provider` import.

Keeping `Provider` with an adapter would just add a second callback vocabulary, and the surrounding code is already converging on `Function0`. The restart-group bodies, keys and the flag masking that decides skipping stay as they are, since only the parameter type changes. The type feeds `changed(onClick)` comparisons, and those work on any object. Other users of `Provider` probably still exist and need a look. A test should check that tapping the store or release button opens the URL and then calls the dismiss callback exactly once.